When a worker saves a new marital status while the network is down, the marital status screen needs to stay open and show the "network not available" error. It must not close as if the save worked. Otherwise the worker believes their change was recorded when it was lost, so this behaviour should be pinned by a test.

The existing test in MaritalStatusTest covers the happy path. It signs in, opens the payment-data page, taps the marital status entry, waits for the civilStatusSpinner to load more than one option, picks Married, saves, and checks that the backend store has maritalStatusId 2 and that the screen finishes. Nothing covers the failure side. A regression where the screen closes regardless of the save result would go unnoticed, and the worker would never learn the change was lost.

I'll add a second test that follows the same steps up to choosing Married. It then calls backend.stop() before tapping saveFab, which simulates the network dropping mid-flow. It waits until the shared_errorNetworkNotAvailable text appears among the visible texts. Then it lets things settle for a while and asserts the activity is not finishing, because a quick check could miss a delayed finish(). This is test-only. Whether the activity already behaves this way still needs a look when the test runs. If it doesn't, the save error handling would have to change too.